The label item binder is imported from com.elbevex.qianliao.adapter as LabelIB, a cryptic name that also sits outside the app.adapter package where the other binders, such as BasicInfoBinder, now live. The edit-tab screen should use the label binder from app.adapter, under a clearer name, so the screens that show labels stay consistent and still build.

EditTabPageActivity imports LabelIB from com.elbevex.qianliao.adapter and creates one instance as labelIB, next to the MAX limit of 10 tabs. EditInfoActivity does the same, and it already imports BasicInfoBinder from app.adapter. The label binder is probably being moved into app.adapter and renamed to LabelItemBinder, which says what it is. Once the old class is gone, this activity will not compile until its import and constructor call follow.

I only change the import and the constructor. The field keeps the name labelIB, so every place in the activity that registers or uses it stays as it is, and the edit stays small. EditInfoActivity gets the same update, and I still need to search the project for any other reference to the old LabelIB. A test, or simply building the app and opening the edit-tab screen, should confirm that labels still render and stay capped at MAX.